The interface that the calculator flow uses to show totals tables and promo codes is called SelectorView. The name says nothing about what it does, which misleads anyone reading the presenters or the widget. It should be renamed to describe its role, and every presenter and view that uses it should follow, with no change in behaviour.

RatesPresenter keeps a field of type SelectorView named router, and its attach method takes an ExchangeQuoteView plus a SelectorView, stores the router and attaches the view to quoteRepository. CalculatorPresenter does the same through a flowController field. Its own comment describes that field as the flow controller for showing total tables and promo codes. TotalsTableWidget, a LinearLayout, is what implements the interface. "Selector" fits none of this, so I'm renaming the type in the calculator package to TotalsTableView. That matches the widget and the comment. I'll leave the field and parameter names (router, flowController) alone for now to keep the rename narrow.

This is purely a type rename, so nothing at runtime should change. Every import and every implements clause has to move together, or the build breaks. Besides the two presenters and the widget, other callers of attach, such as fragments or activities, probably refer to the old name and still need a look. There is no new behaviour for a test to pin down. A successful compile, plus the existing presenter tests passing mocks of the renamed type, is enough.